The add and edit package screens each handle the server's save answer with their own near-identical code: upload a picked image after a successful save, otherwise hide the progress indicator, show the message, and open the package list on success. The image-upload answer is also duplicated. When one copy gets fixed, the other drifts. The shared form helper both screens already use should own this behaviour once, and each screen should keep only how it sends the image.

Today AddPackageActivity and EditPackageActivity both implement onAddPackageResponse the same way. If status is "1" and form.image is set, they start an image upload and return. Otherwise they call hideProgressIndicator, show the toast through Utils.showToastMessage, and call form.openPackages when status is "1". Their onAddPackageImageResponse bodies are identical: hide, toast, open the list. The only real difference is the upload. Add needs a non-empty packageId from the server and uses mPresenter. Edit builds its own AddPackagePresenter with item.packageId. I'll move the shared flow into PackageForm as onSaved(status, message, upload) and onImageSaved(message). The caller passes a lambda that starts the upload and returns true, or returns false when it can't (Add with an empty packageId). In that case the form falls through to the plain done path, exactly as the old condition did. I prefer this to a base-class hook because the form already holds the image and openPackages.

To hide the progress indicator, PackageForm needs a BaseActivity instead of a plain Activity. Both screens already extend BaseActivity, so construction stays valid, but any other caller of PackageForm probably needs a look. Tests should pin down four cases: a status other than "1" shows the message and stays on the screen; status "1" with no image opens the list; Add with an image but an empty id toasts and opens the list without uploading; and the image answer always opens the list.